The ComposeUiHelpers test still refers to several types by short, meaningless names: the selected-product parameter of the price-card list, the empty modifier passed to ItemList, and the table, column, foreign-key and index records that readTableInfo returns. Those types now have descriptive names elsewhere in the project (VipProduct, Modifier, TableInfo and its column, foreign-key and index classes), so the test should use them too. The test must keep compiling against the renamed code and must go on checking the same card-picking and table-info behaviour, so that readers can tell what each assertion inspects.

The test has two parts I care about here. The cards helper builds a ComposeView and calls ComposeUiHelpers.ItemList with a product list, a selected product typed as os2, a lambda that records picks, and q32.a as the modifier. The table-info test creates a child table with a composite foreign key and a descending index, then reads it with readTableInfo into a jn3 and casts the parts to gn3, hn3 and in3. The same types now appear under descriptive names in other code. ItemList's forwarding wrapper in jg4 takes a VipProduct and a Modifier. readTableInfo's wrapper returns a TableInfo. TableInfo's toString sorts TableInfoColumn and TableInfoIndex values. So the old names in the test would probably no longer resolve.

The fix is a type-for-type rename in the test. os2 becomes VipProduct. The empty modifier becomes CompanionModifier.a; I should confirm that is the class now holding the old q32 instance. jn3, gn3, hn3 and in3 become TableInfo, TableInfoColumn, TableInfoForeignKey and TableInfoIndex. I keep the field names a through e as they are, because TableInfo still exposes a, b, c and d. Renaming fields as well would spread into every caller and is a separate job. The raw List and the casts out of info.b, info.c and info.d also stay, since the maps and sets are still untyped. s13 still has no clear name, and I leave it alone for now.

The assertions should pin down the same behaviour as before. Column order is id, note, pa, pb. The note column has c set and its default reads 'n'. id has primary-key position 1. The foreign key gives parent, CASCADE, NO ACTION, (pa, pb) and (a, b). Only one index is reported, because the UNIQUE auto-index is excluded. That index is child_p, non-unique, on (pb, pa), ordered DESC then ASC. A missing table yields empty columns. None of the expected values change, so a passing run means only the names moved.